The background download chain in ChartDataFragment is hard to follow and maintain. Its loader methods are named after regions, sectors, districts, cities and offices, while the server lists they fetch (11, 10, 9 and 8) are really offer and top-up class data. The response and error listeners for each step have generic or misleading names, and some of those names are also needed by the updating fragment's listeners. I want every step and its listeners named after the list it actually loads, with each fragment owning its own listener classes, and the download behaviour left exactly as it is.

Today ChartDataFragment opens an ExchangeDao, stores it in a field called `session`, and starts a chain of GetDataList requests. Each request uses GET (method 0), has its own URL suffix, a timeout retry policy and caching turned off. The request for list 0 goes to AllCategoriesResponseListener and LoadErrorToastListener. List 1 goes to DataRefreshResponseListener and DataFragmentToastErrorListener. List 5 goes to AddItemsResponseListener, and list 7 to ItemsResponseListener with PaymentCategoryErrorListener. Lists 11, 10, 9 and 8 are fetched by loadSectors, loadDistricts, loadCities and loadOffices, which use listeners such as ItemsResponseListener2, ExtraNamesResponseListener, DataFragmentErrorListenerB/C and PercentageDataResponseListener. None of these names say which list is being stored. The method names describe geography, but the data is offers and top-up classes.

The practical problem is that the names no longer match the data, and the listener classes are tied to the wrong fragments. CategoriesResponseListener and PurposesResponseListener, for example, are currently bound to UpdatingBasicDataFragment and reach through `fragment.dataHelper`, so they match that fragment's helper field name. I want ChartDataFragment to own listeners named after its steps: Currencies, Regions, Purposes, Categories, OffersMtnSabaGeneral, OffersYm, OffersMtnSaba and TopUpClasses, each with a ResponseListener and an ErrorListener. UpdatingBasicDataFragment then gets its own Updating-prefixed set. Renaming `session` to `dataHelper` lets the chart listeners use the same `fragment.dataHelper` access as before, and onDestroy's `dataHelper.database.close()` keeps the same cleanup. The four loaders become loadOffersMtnSabaGeneral, loadOffersYm, loadOffersMtnSaba and loadTopUpClasses, named for the lists they queue.

I considered keeping the generic listeners and passing a list id into a shared class. The steps differ too much for that. Each step inserts through a different DAO method, uses its own progress value, and handles null responses or lists differently before deciding whether to call the next loader. For instance, the categories listener only calls loadTopUpClasses when the list is non-null. The purposes listener calls loadCategories for any non-null response, even when the list is null. A single parameterised listener would hide those rules behind conditionals, so one small class per step is clearer.

The network behaviour has to stay the same. The URLs, the GET method, the retry policy, setShouldCache(false) and the queue tags all stay as they are, so the cancelRequests calls for "regions", "targets" and "currencies" in teardown still match. The doc comments on the loaders describe failure handling that differs per step. List 11 reports the step as done, list 10 only logs, and list 8 shows a toast and logs. Those comments stay accurate only if the new error listeners and catch blocks keep that behaviour.

Other code also has to change with this. Every listener that currently calls loadSectors, loadDistricts, loadCities or loadOffices needs to call the new names. I still need to search the project for those callers, and for any remaining references to `session` on this fragment. The old listener classes that are now unused should probably be deleted once nothing refers to them. UpdatingBasicDataFragment needs its fetches renamed the same way and pointed at its own Updating* listeners.

A test should pin down that each list id is handled by its matching listener. It should check the chain order: regions first, then purposes leading to categories, then top-up classes and the offers lists. It should check the progress values each listener reports (65 for purposes, 80 for categories) and that a null list stops or continues the chain exactly as each listener specifies. It should also confirm that teardown still cancels the tagged requests and closes the helper's database.